In FailedRiderActivity, and in several other rider activities, the local Bundle holding the intent extras is named with the misspelling "incomming", or in some activities the inconsistent "income". It should be spelled correctly and named the same way everywhere, so the code reads cleanly and searches for it match. Behaviour must not change.

In onCreate, FailedRiderActivity reads getIntent().getExtras() into a local Bundle called incomming. When the bundle is not null, it takes ride_id from the "ride_id" key. If "notificationid" is present, it cancels that notification through NotificationManager. The name is only a misspelling, and the same misspelling turns up in CancelRideResonActivity, DeclineRideResonActivity, RiderTrackRideeActivity, RiderOffice2HomeActivity and RiderHome2OfficeActivity. RiderMatchTimelineActivity and RiderSettingActivity use income instead. I'll rename all of them to incoming so the rider screens share one spelling, and not fix just this file.

This is a pure rename of a local variable. The extra keys ("ride_id", "rideid", "notificationid" and the others), the null checks and the order of the branches all stay exactly as they are. I'm leaving the other odd spellings alone, such as the Reson class names and the ridee_id field, because renaming them reaches beyond local scope. The compiler catches any missed reference, so no new test is needed. A check that a notification launch still clears the notification and sets ride_id covers it.